BaseFragment still calls helpers from the old `cn.altelio.uboss.util` package: AddressUtils, LoadingDialogUtils, Navigator and the old ViewUtils. The rest of the app is moving to the consolidated `cn.altelio.uboss.utils` package, and BaseFragmentActivity and the checkout screen already use it. Every fragment extends this base class, so it has to follow. Otherwise it keeps the old package alive and can stop compiling when that package is removed. Navigation, the user token and id, restored-state handling and the loading dialog should keep working as they do now.

BaseFragment does its work through the old helpers. In `onCreate` it builds a Volley queue and reads the user token and id once through `AddressUtils.getUserToken(context)` and `getUserId(context)`. On a restored bundle it calls `ViewUtils.handleRestoredState(context)`. The six `openActivity`/`openActivityForResult` overrides pass through to `Navigator`, and the loading helpers call `LoadingDialogUtils`. All of these live under `util`, which is being folded into `utils`. BaseFragmentActivity has already moved its navigation, dialog and toast calls to that package, so this class is now the odd one out.

The new ViewUtils in `utils` provides `getUserToken()` and `getUserId()` with no Context. The token comes from `Global.getChannel()` and the id from `AppSettings.getUserId()`. Its `handleRestoredState(context)` puts the login session from AppSettings back into Global. I will read token and id through ViewUtils rather than keep a Context-taking lookup. That keeps them tied to the same session that the restored-state path repopulates. One ordering question remains. The token is read before `handleRestoredState` runs, so on a recreated fragment `Global.getChannel()` may not be set yet when `userToken` is captured. I want to check whether reading the token after the restore would be more correct.

For navigation I map each call onto NavigationUtils the way BaseFragmentActivity does:
- The Class-based `openActivity` overloads go to `startActivity`.
- The String `url` overloads go to `startActivityByAction`.
- Both `openActivityForResult` variants go to `startActivityForResult`.

The public method names of BaseView stay as they are, so subclasses and callers are unaffected. Only the delegation changes. Every call passes `getActivity()`, as before, so a call made while the fragment is detached still hands a null Activity to the helper. That behaviour is unchanged, not fixed.

The loading helpers move to DialogUtils: `showLoading()` uses `DialogUtils.showLoading(context)` and `hideLoading()` uses `DialogUtils.dismiss()`. The three-argument `showLoading(title, msg, cancelable)` is a problem. It will call `DialogUtils.showLoading(context)`, so the title, message and cancelable flag are no longer passed on. Callers that rely on a custom message or a non-cancelable dialog will see a different dialog. I need to confirm whether DialogUtils has an overload that can carry these, and follow up if not.

Fragments that reference the old `util` classes directly will need the same import moves, and HourFragment and the Flux base are shifting too. A test should pin down four things:
- A Class-based open and a URL-based open each reach the matching NavigationUtils entry point with the fragment's Activity.
- `userToken` matches what Global holds after creation.
- A non-null saved bundle triggers the restore.
- `hideLoading` dismisses a dialog opened by `showLoading`.